The static flag on Game that records whether the runtime can play audio at all is named soundEnabled. That name reads like a user preference, and it sits right next to soundEffectsOn, which really is the user's toggle. Readers confuse the two when reading the sound code and the options panel. The flag should be renamed so it clearly means "audio is available on this platform and the clips loaded". Behaviour must not change.

Today Game.soundEnabled starts true. In standalone mode it becomes whatever supportsAudioClips reports, and any exception while loading clips clears it. loadClip returns null unless the flag is set. stopThrustSound checks the flag because thrustClip may be null. playClip needs both this flag and soundEffectsOn. In the options applet the flag decides whether the sound row is shown at all. So the flag describes capability, not preference, and the name soundEnabled hides that, especially inside the condition soundEnabled && soundEffectsOn.

I'll rename it to soundAvailable, in its declaration on Game and at every read and write. That means the standalone check, the failure path, loadClip, stopThrustSound and playClip in this class, and the check in OptionsApplet. I'll also update the comments that name the flag so they stay accurate. I won't merge it with soundEffectsOn or turn it into an accessor. Both flags have real, separate meanings, and a plain rename keeps the public static field access every caller already uses. The default stays true, and every condition keeps exactly its current shape.

Because it's a public static field, I still need to search the whole project for any other references. Anything I miss becomes a compile error rather than a silent bug, which helps. There's no new edge case: a failed load still clears the flag and blocks play. A test should check that when clip loading fails, playClip and stopThrustSound do nothing and the options panel hides the sound row.